When a delivery note is generated for a wearer's work order that has no distribution point of its own, the note currently falls back to the customer's first active distribution point. The wearer's employment usually names the correct distribution point, so garments can end up addressed to the wrong place. For such work orders the note should use the distribution point of the wearer's employment, and fall back to the customer's first active one only when that is also missing.

Today the generator takes `wo.getDistributionPoint()`. If that is null and the work order has a customer, it asks `pdDistributionPoint.getFirstActiveDistrbutionPoints` for the customer's first active one, and uses that to fill the dip ID and delivery point on `wopo`. The comment treats that fallback as the sales-order case. But a wearer-bound work order with no direct distribution point goes down the same path, even though its wearer employment knows where the wearer actually receives goods. So I am adding a middle step. When the work order's own point is null and `wo.getWearerEmployment()` is non-null, I take the employment's distribution point. The customer fallback stays, so sales orders and employments without a point behave as before.

The employment object on the work order is probably a lazily loaded reference, so I call `loadInfo` on a new `IPDWearerEmployment` DAL field before reading `getDistributionPoint()`. That field needs wiring the same way the other `pd*` fields are set up in this class, and I still need to check that. The employment's point may itself be null, which is why the customer check stays conditional on `dip == null`. A test should pin three orders: the work order's own point wins, then the employment's point when the work order has none, then the customer's first active point when both are missing. It should also cover an employment whose point is null.